In the share dialog, pressing back plays the completion sound twice, once on key down and once on key up. RewardedDialog has the same problem. Also, dismissing the share dialog while its fade-in is still running does nothing, so the dialog stays open. Back should give one sound, and a dismiss during the fade-in should still close the dialog.

onKeyBack only checks for KEYCODE_BACK. The dialog key listener fires for both ACTION_DOWN and ACTION_UP, so SoundPlayer.playCompleteSound runs twice per press. I'm limiting it to ACTION_UP, since that's when the back press actually takes effect. The handler still returns false, so default back handling is untouched. The same handler in RewardedDialog gets the identical fix.

The dismiss bug comes from animateVisibility. It returns early whenever contentView.animation exists and hasn't ended. A dismiss during the fade-in is therefore dropped, and its onEnd, which closes the dialog, never runs. I could queue the hide until the fade-in finishes. It's simpler to apply the guard only to show requests and let a hide start its own fade, replacing the running one.

Edge cases: when the hide starts its fade, fromAlpha is 1, so the content may jump to full opacity for a moment. A test should check that a dismiss during fade-in closes the dialog, that a repeated show is still ignored, and that one back press plays exactly one sound.